The palette listeners open the AmbilWarna colour picker with a raw magic number as the starting colour. Some write it as -65536 and one as -0x10000, and comments have to explain that it means opaque red. Readers should see the intent directly, and every listener should agree on the starting colour.

In this listener, when the clicked view's id maps to R.drawable.adtext_palette in CollageApplication.textureIds, it builds an AmbilWarnaDialog with -65536 as the initial colour. A comment is there only to explain that this is 0xFFFF0000, opaque red. Other palette listeners in the package repeat the same literal, and one writes it as -0x10000. The value is right, but it is hard to read, and a mistyped copy would not stand out.

Android's Color.RED has exactly that value. I'll import android.graphics.Color and pass Color.RED in each listener, trimming the comments that only decoded the number. A shared constant of our own would add a name nobody needs, since the framework already names this colour. Behaviour stays identical: the alpha flag is still true, and the same listener is still passed. So no test beyond a check that the dialog still opens on red is needed. Other listeners with the same pattern, not all of which I've checked yet, need the same edit.